The ticker tree panel has two bugs. First, a tree file whose first line is the "#" marker does not get the usual "Default" root. Second, removing selected entries when no row is selected throws an error. In that case a marker line should give the default root, and a removal with nothing selected should simply do nothing.

When the panel loads the tree file, it reads the first line and takes its first token as the root name. It tests `logicalName != "#"`, which compares references, not contents. A "#" token read from the file is a separate String object, so the test is almost always true. A file that starts with the marker line therefore gets a root node named "#" instead of "Default". The fix is to compare the contents with "#".equals(logicalName). Putting the literal on the left also keeps this safe if the name is ever null. A test should open a file that starts with "#," and check that the visible rows are the real entries under the default root.

In removeSelected, getSelectionPaths() returns null when nothing is selected, and Array.getLength(null) throws. I treat a null result as zero elements, so the loop does not run and nothing is removed. The drop handler and the double-click listener also need to deal with a null parent and with empty space under the pointer.